After a broadcast ends, the finish screen shows a length that doesn't match the recording. It should show how long the recording actually is, as given by the replay playlist for that chat. Viewers should see the real running time next to the channel name.

Right now BroadcastFinishFragment builds the info line from DateUtil.getDurationTime((chat.PhotoID + 1) * 10). It takes a photo or segment index, adds one and multiplies by ten, so it assumes every piece lasts ten seconds. That guess has no link to the real segment lengths. A recording made of three four-second pieces should read 0:12, but this formula gives something unrelated. The real length already sits on disk in the replay playlist, cache/<chatId>/vod.m3u8. FileUtil has statisticDurationTimeInM3u8, which probably sums the EXTINF durations, so I'll point it at that file, found through FileUtil.getDirectory("cache") and chat.ID. I'd rather read the playlist than patch the multiplier, because segment length can vary.

I still need to check what that helper returns when the file is missing or empty, and hopefully it's zero and not an exception. I also need to confirm the units match what getDurationTime expects. The account-name suffix stays as it is. The test should record three four-second pieces, close the broadcast, and check that the info view text starts with "0:12".